In the task-reminders notification-types component, getModel() and providePresenter() use the local names obj and obj2 in their double-checked locking. The names say nothing about their roles, which are the value read before the lock and the value read or made while holding it. That makes the comments and the memoization logic hard to follow and review. The sibling components for task recommendations and helpful information are being cleaned up the same way. The wanted outcome is that these locals get names that state their purpose, with behaviour exactly as it is now.

Today both methods follow the same pattern. They read the volatile field (model or presenter) into obj2. If it is still a MemoizedSentinel, they synchronize on that sentinel and re-read the field into obj. If obj is still the sentinel, they build the instance through the module's factory and run DoubleCheck.reentrantCheck. Then they store the result. After the lock, obj2 is set to obj and cast on return. The logic is sound. The trouble is that obj and obj2 read as interchangeable, so a reader has to trace which one is the pre-lock snapshot and which one is the value held under the lock. The comments about the volatile read and the re-read handling a racing thread are harder to connect to the code because of this.

I plan to rename obj2 to local, since it is the single local copy of the field that the method returns. I plan to rename obj to current, since it holds the field's current value as seen inside the lock, or the freshly made instance. I considered collapsing the two into one variable or switching to a DoubleCheck provider. Both would change the structure, and the goal here is readability with identical behaviour. The sibling components get exactly the same names, so one rename keeps the generated-style components consistent, and I keep to that.

I have to take care over a few things. The synchronized block must still lock on the snapshot, now local, and not on a fresh field read. The reentrantCheck must still compare this.model or this.presenter against current before the assignment. Also, current is only assigned inside the lock, and Java accepts the later local = current only because both paths inside the synchronized block set it. The rename keeps that flow. The existing comments refer to the roles and not the names, so they stay as written. providePresenter still calls getModel() inside its lock, and that nesting is unchanged.

Since nothing observable changes, a test should pin down the existing contract. Repeated calls to getModel() and providePresenter() on one component return the same instance. Concurrent first calls yield a single instance. A null manager from the app component surfaces as a NullPointerException from checkNotNullFromComponent. If such tests already exist for the sibling components, the same cases probably apply here.